The toast helper's method is being renamed from showToast to show, and the helper class now lives in com.aldero.traffic. The SMS-command save path in PageCityOperatorSetting still calls the old name. It needs to call the renamed method so this screen builds, and its success, failure and empty-input messages still appear.

In PageCityOperatorSetting, saving the SMS command reports its result through ToastUtil.showToast. After a successful update it shows "短信指令修改成功!". When the update fails it shows "短信指令修改失败!". When the input is empty it shows "请输入短信指令!", alongside setError on smsInput. ToastUtil's method is becoming show(Context, String), so those three calls would no longer compile. The body is unchanged: Toast.makeText with LENGTH_LONG. That means renaming the call sites is enough and the user sees the same thing. I'm not keeping a deprecated showToast alias, because every caller is being moved in the same sweep.

I also need to check which ToastUtil this file imports. Other files are moving from com.aldero.util.ToastUtil to com.aldero.traffic.ToastUtil, so this import probably needs updating as well. Nothing else here changes: the setText, clearFocus and focus handling stay as they are. The check is that the project builds, and that each of the three branches still shows its long toast with the same text.